The album cover layout with the gold border depends on a helper whose name (`org.jetbrains.anko.a.a`) gives no clue what it does when it sets the cover's margins. It also rounds the cover's corners through a separate free function. This makes the code hard to read and keeps it tied to the Anko library. The cover should look and behave exactly as it does now, using only plain Android and Kotlin calls.

Today, once the optional corner images and play count are hidden, the layout rounds `coverIv` with a free `roundCorners(view, px)` call using the `size_10` dimension. `applyGoldBorder` hides `goldBorderVm` (INVISIBLE) when `labelType == 0` or `showGoldBorder` is false, and shows it otherwise. In each case it sets the cover's margins inside `updateLayoutParams<ViewGroup.MarginLayoutParams>` through `org.jetbrains.anko.a.a(this, value)`. I read that helper as setting one value on every side, 0 or `size_2`, but its name makes that unclear.

Inside the `MarginLayoutParams` block, calling `setMargins` is plain and clear. For zero I pass four zeros. For the border I read `size_2` once and pass it to all four sides, which keeps the cover's inset uniform. For rounding I switch to the receiver-style `roundCorners` on the ImageView. That form probably takes a Float radius, so the pixel size needs `toFloat()`. I still need to confirm that its radius means the same as the old helper's.

Other views are moving off stray imports in the same way, and other Anko uses in this file should get a look too. A test should check three things:
- Margins are 0 on all sides when the border is off for either reason.
- Margins equal `size_2` on all sides when it is on.
- `goldBorderVm` visibility follows the same condition.